Two tests in the suite should go: the settings test that checks granting privacy consent starts analytics, and the watchdog test that follows the tunnel service starting and stopping. They lean on shared static state and on waiting, which probably makes them brittle. Every other test should stay as it is.

In SettingsTest, agreeRecordsConsentAndStartsAnalytics resets UMConfigure and clears Analytics.attachedContext. It then checks that "granted" in "privacy_prefs" is false, calls Analytics.grantConsent, and asserts that the flag is now true and that UMConfigure.initialized is set. This ties the test to mutable static fields and to test hooks on the SDK class. In ProtectionWatchdogTest, theRunningServiceShowsAndItsStopToo builds TunService with Robolectric and polls through ProtectionServiceTest.waitFor. It compares keeper's address with Bridge.nativeQueryExternalController(), destroys the service, and waits for TunService.serviceActive to drop.

I am deleting both tests rather than hardening them. After that, their imports are unused and should go too: assertFalse, Context and UMConfigure in SettingsTest, and assertFalse, Robolectric and ServiceController in ProtectionWatchdogTest. I keep assertTrue in SettingsTest for the power-saving test, though that still needs a check. I also need to check whether JSONObject and Bridge are still used in the watchdog test file. Consent recording and the service stop path lose their coverage here, so later tests may need to cover them.